The recommended fleet card passes its avatar's computed pixel size to the image loader as explicit width and height. Loading should work without caller-supplied dimensions so the loader can size the image on its own. This keeps callers simpler and consistent with how the loader is now meant to be used.

When height is non-zero, the layout sets avatarParams.height and avatarParams.width to height / 2 + 18, so 200 gives 118 x 118. It then calls the image loader with the avatarImage view, the default avatar drawable R.drawable.icon_fleet_default_avatar, itemEntity.avatar, avatarParams.height passed twice as the target size, and true. The comment above that code says the same size goes to the loader. The loader's signature is changing in another file, probably to a variant that derives the size from the target view. So this caller has to drop the two size arguments and keep the drawable, URL and flag.

I still set the layout params so the view has its square size before the load starts. The comment needs its last sentence cut, since it will no longer be true. Every other caller of the old overload also needs updating, and I still need to check them. A test should confirm that a height of 200 still gives a 118 x 118 avatar, that the image loads at that size, and that nothing loads when height is 0.